In DriverLoginActivity, presentLocationServicesActivity names its local intent mainIntent, even though it launches LocationServicesActivity and not a main screen. Readers are misled about where the app navigates after login. The variable should be named after what it actually opens, with no change in behaviour.

Today presentLocationServicesActivity builds an Intent for LocationServicesActivity and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. It then starts that activity. The local is called mainIntent, probably copied from code that really did launch a main activity. The name no longer matches the target. I am renaming it to locationServicesIntent so the name states the destination. The flags, the target class and the startActivity call all stay exactly as they are, so runtime behaviour is unchanged.

DriverLoginConfirmationActivity has an identical presentLocationServicesActivity with the same misleading name, so I apply the same rename there to keep the two consistent. A few other unclear locals in that cleanup also get descriptive names:
- mProgressDialog, the generic TextWatcher parameters and mPhone
- rectf and rectf1
- infalInflater

Extracting a shared helper for the duplicated method is tempting, but it would be a structural change beyond this naming fix. No new test is needed. Existing navigation tests should still see the login flow land on LocationServicesActivity in a cleared task.